On the friend impression screen, after I add a comment, tapping that comment's avatar does not reliably open its author's profile. It can open the wrong person or fail, because the lookup does not account for comments added on this screen. Likes have a similar problem: when a like response comes back, the +1 and liked state can land on whichever row now sits at that position rather than on the comment that was liked. This affects both the comment list and the tab list. Avatars should always open the right author, and likes should always update the comment that was tapped.

The avatar click handler on `ci_head` resolves the author through `userImpressInfo.get(position)`. That list is probably the data as originally loaded. The adapter's rows also include comments the user adds here, so once a comment is added, `position` refers to the adapter's rows and the two lists no longer line up. The click can resolve to a different user, or run past the end of `userImpressInfo`. The fix is to read the row from `mListAdapter.getData().get(position)`, the same list the click position comes from.

The like callbacks in both adapters have a timing problem. In `onSucc` they read `getData().get(helper.getPosition())`, which is whatever row the holder sits at when the network response arrives. If rows shift while the request is in flight, for example because a comment is added, the count and state change on the wrong entry. The `item` captured when the like was sent is the object the user actually liked. So I increment its count, set state to 1, and mutate that object directly. I have no reliable position for it at that point. I could call `indexOf` and then `notifyItemChanged`, but `notifyDataSetChanged` is simpler and correct for lists this size. If the item has been dropped from the list, updating it is harmless. `mTabAdapter` needs the same change as `mListAdapter`.

A test should add a comment through `tv_comm`, then find that new comment's row and click its `ci_head`. It should assert that the `OtherUserInfos` page opens. That covers the case where the old lookup against `userImpressInfo` goes wrong. The existing check on the stored likers count should keep passing.